Each network action hard-codes its request type as a bare number, such as 408 for system messages, 409 for phone area codes, 601 and 602 for gift lists, 402 for server appointment and 104 for free login. The same number is typed once when the request is built and again when its reply is matched. Typos go unnoticed, and collisions between actions are hard to spot. These codes should be defined once, under readable names, so every action refers to them consistently.

Today GHGameSystemMessageAction builds its GHPostBean with the literal 408. Its jsonRequestHandle then checks requestType == 408 together with code == 1000 before it reads the GHGameSystemMessage data. The two 408s are linked only by the author keeping them in sync. The other actions follow the same pattern with their own numbers, such as 209 for the UID check and 104 for free login. Nothing stops two actions from picking the same value, and nothing stops a handler from testing the wrong one. I want a shared constants class in com.gh.platform.constant, next to GHEventType, with one named int per request. Each action will import it and use the name in both the constructor and the handler.

The values have to stay exactly as they are. Anything else that compares request types, probably in GHAction's base handling or the free-login token path, must keep matching. So GH_REQUEST_CODE_SYSTEM_MESSAGE is 408, the phone-area code is 409, and so on. The response codes 1000, 2009 and 5001 are server results, not request types, so I leave them as literals. Further actions need the same treatment, and I'll grep for remaining numeric GHPostBean types. A test should check that each constant equals its old literal, and that each handler still reaches its success branch for the same type and code pair as before.